The groups screen's post-update (like/reaction) operation can't be handed to code that expects an ordinary suspend lambda taking a coroutine scope. That also holds for its sibling operations. I want PostUpdateCoroutine usable wherever such a block is expected, e.g. as a launch body, without wrapper lambdas at each call site.

Today PostUpdateCoroutine is a plain class holding the view model, group id and category. Its only entry point is a no-argument suspend operator invoke. That invoke sets groupsLiveData to true, does its work and sets groupsLiveData back to false. Because the class implements no function type, callers that want a block receiving a CoroutineScope can't accept an instance directly. I'm making the same change to GroupContentLoadCoroutine, and GroupLoadCoroutine gets a similar one as a suspend () -> Any?, so the group operations agree with each other.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). The body stays in one place, and the existing call sites that use invoke() keep working. I'll also add a secondary constructor that takes a trailing Continuation and ignores it. That mirrors how the other group coroutines and repository request helpers are built with an extra completion argument. The continuation must not be stored or resumed.

A test should launch an instance as a scope block and check two things: groupsLiveData goes true and then ends false, and the no-argument invoke() behaves the same.